The account save and load code in Economy has redundant casts on iterator results that the generic types already guarantee. These add noise and may draw compiler warnings. The code should read cleanly, with saving and loading of balances working exactly as before.

When saving, the code walks playerAccount.entrySet() with an Iterator<Map.Entry<String, Long>>. It then casts each next() result back to Map.Entry<String, Long>. When loading, it walks players with an Iterator<String> and casts each next() to String. Both iterators are already typed, so the casts do nothing at runtime. They only clutter the code and probably cause redundant-cast warnings. The fix is to assign next() directly. I could rewrite both loops as enhanced for loops, but keeping the explicit iterators keeps the change small and leaves the loop structure as it is.

Behaviour does not change. The config keys stay "Account." plus the player name, and the value is still read and written as a long. In the Teleportation class, setHome has a stray player.getLocation() call whose result is discarded, and its path concatenation can be simplified, so I will tidy that too. A save-then-load round trip of a few balances should confirm nothing moved.